On the curbside screen, confirming the vehicle in the vehicle dialog immediately sends the "I've arrived" notice, often before the phone number is filled in. Choosing a vehicle should only fill the field; the arrival should go out when the user finishes the phone field with the keyboard action.

Right now `CurbsideFragment` makes `vehicleInput` non-focusable and opens a `CurbsideDialogFragment` when it is tapped. The dialog's listener dismisses the dialog, writes the text into `vehicleInput`, and then runs `new ClickRouter(this, 10).onClick(v)`. So filling in the vehicle also sends the arrival, with whatever phone value is there at that moment. I will cut that call from the listener so the dialog only sets the vehicle. Then I will attach `setOnEditorActionListener` to `phoneInput` and have it trigger ClickRouter 10.

The listener returns true for every action id. It does not filter on done or go, because the phone field is the last input and any keyboard action there means "send". The submit button stays on `ViewClickListener(this, 5)`. ClickRouter 10 will now get the phone view where it used to get the vehicle view. It is probably view-independent, but that still needs a look. The test should confirm two things. First, the arrivals count does not change after the dialog submit. Second, a later `onEditorAction` on `phoneInput` records an arrival that carries the B12 vehicle and the phone.